Several listener and callback classes tied to CumpleanosFragment, and a few other fragments, start some switch branches by copying a fragment constant, such as CumpleanosFragment.FLAG_NONE, into a local variable that is never read. These dead locals clutter the handlers, draw unused-variable warnings, and make readers look for a purpose that isn't there. The handlers should be free of them and behave exactly as before.

In BirthdayClickListener.onClick, the branches for kinds 0, 4, 5 and the default each declare a local such as i, i2, i3 or i4 set to CumpleanosFragment.FLAG_NONE. After that the code goes straight to requireNonNull, the navigate call, or showMessageDialog(8). None of these locals is read again. The same unread assignment appears in BirthdayDialogListener, BirthdayResultCallback and FocusHideListener. FocusHideListener also does it with RemainCompletoFragment.DEFAULT_REQUEST_CODE and SimpleFragment.DEFAULT_CODE. Because the statement only reads a constant, deleting it leaves the behaviour of each branch unchanged. I'm deleting the declarations themselves rather than marking them as used or suppressing the warning, because nothing depends on them.

One thing to check: if these constants are compile-time finals, the reference was never a real class access. If they aren't, reading one could trigger static initialisation of the fragment class. In these handlers the fragment instance already exists, so it shouldn't matter. I also still need to check whether FLAG_NONE and the other constants have readers elsewhere before deciding if they can go too. For testing, the existing behaviour should be pinned down: navigation to sonidoFragment still sets viewModel.ready, and cancelled activity results still leave the image and time unchanged.